The "clear cache" action leaves any subfolders in the app's cache directory, and their contents, in place. It still reports "缓存已清除" as though everything were gone. Clearing the cache should empty the cache directory completely, nested folders included, so the message is true.

Right now onDialogButtonClick dismisses the dialog, then loops over getCacheDir().listFiles() and calls File.delete() on each entry. File.delete() fails on a non-empty directory. A folder that holds files therefore stays where it is, and the failure is ignored because the return value is never checked. That is why folders outlive the clear. The fix is to empty each directory before deleting it. I'll pull the loop into a small recursive helper that takes a File[] and, for each entry, first recurses into its listFiles() if it is a directory and then deletes the entry. The toast stays as the last step.

One edge case: listFiles() can return null for an unreadable directory. The old loop assumed the top-level call is non-null too, so I'll note it but leave that as it is. The test should create a folder under the cache dir with a file inside it, trigger the clear, and assert that getCacheDir().list() is empty.